Reading an SMDG31 BAPLIE file gives wrong container data. Every weight, whatever its qualifier, lands in the VGM lists, so the ordinary measured weight stays empty and the container weight reads as 0. The VGM report rows also carry five extra cells, a repeated stow number and four true/false flags, so they no longer line up with the report's 14 columns. Reefer minimum and maximum temperatures both show the set temperature. All three should come out as the file actually states, so the stowage, VGM and reefer outputs can be trusted.

In the MEA handling for SMDG31, the existing comment says the quiet part out loud: every weight is pushed into MeasurementUnit_vgm and MeasurementValue_vgm, and only the list that records the qualifier differs. So MeasurementValue stays empty for these files, obvo.fWeight becomes 0, and GWK ends up taken from the VGM value. That is the root of the zero weights. The qualifier is the second element of the segment, and the branch that handles a non-VGM qualifier still writes into the VGM lists. I want that branch to fill MeasurementUnit and MeasurementValue instead, while the VGM branch keeps its current lists. The comment then has to describe the new split rather than the old behaviour.

I am not going to correct this downstream by copying VGM values back into the ordinary fields. The data has to be sorted correctly when it is read, so fixing the write target at the source is the narrowest change. One thing still needs a look: the code that takes GWK from the VGM value. A container that has only a non-VGM weight may now have a weight but no VGM entry, and whatever follows has to cope with that.

The VGM row is built as a LocalArray. At present it holds "", the container id, the trimmed container id again, then ctabool, the CTA fields, combool, the COM fields, hanbool, the HAN fields, tsrbool and the TSR fields. That is 19 cells. The report expects 14 cells in this order: blank, container id, cta_code, cta_iden, cta_name, com_iden, com_code, han_code, han_iden, han_agencycode, han_desc, tsr_priority, tsr_iden and tsr_agencycode. I will drop the duplicate stow number and the four boolean flags and keep the rest in that order. The older reader is being changed to build the same 14-element list, so the two readers stay consistent. The comment above that block also needs to change from 19 entries to the 14 report cells.

For reefers, TSET, TMIN and TMAX are all read from cntrVo.setTemp. TMIN and TMAX should come from cntrVo.meaMinTemp and cntrVo.meaMaxTemp. Both are read by container index i and have .toString() called on them, so I should check that those lists are filled per container exactly like setTemp, with a placeholder for units that have no range. Otherwise a gap would shift values or throw.

Tests should use an SMDG31 file with two containers, one carrying a non-VGM weight and the other a VGM weight. They should check that the first weight goes into MeasurementValue and leaves the VGM lists untouched, and that the second goes into the VGM lists only. They should also check that each VGM row has exactly 14 cells in the report order. A reefer with distinct minimum, maximum and set temperatures should show three different values.